Downloading a firmware image freezes the app. Once the server responds, the whole firmware file is written to disk on the thread that delivers the network callback, which is normally the main thread. For a large image the UI stalls and can trigger an "application not responding" dialog. Saving should happen without blocking the UI, and the success or failure result should still reach the screen as it does now.

In `FirmwareUpgradeViewModel`, the Retrofit `enqueue` callback's `onResponse` calls `writeResponseBodyToDisk` directly and then sets `_downloadFirmwareResult.value`. Retrofit on Android delivers callbacks on the main thread, so the full copy of the response body to disk runs there. The stream is probably read lazily from the network while copying, so the main thread waits on both network and disk I/O.

I'll pull `response.body()!!` out in the callback and hand the copy to a worker started with Kotlin's `thread { }`, which needs the `kotlin.concurrent.thread` import. Because the result is now produced off the main thread, both the success and failure branches switch from `.value` to `postValue`, since setting `.value` from a background thread throws. The non-successful branch does no I/O, so it keeps `.value`. Coroutines with `viewModelScope` would be the more usual choice, but the code is already callback-based, and a plain thread is the smallest change that keeps the existing structure. One consequence is that the thread isn't cancelled if the ViewModel is cleared. Tests should check that `onResponse` returns without doing the copy, and that observers still receive a success result for a good write and the upgrade-failed error for a failed write.